The result of deleteRecursively in DispatchingCallable means little today. With deleteSelf false it always returns false, and otherwise it reflects only the top-level delete. Callers need a result that is true only when everything meant to go was actually removed, so failed cleanups can be detected.

Right now deleteRecursively walks a directory depth first and calls itself on each child, but throws away each child's return value. With deleteSelf set, it returns only file.delete() for the top-level file. Without it, it returns false unconditionally, even when every child was removed. So a caller emptying a directory cannot tell success from failure. With deleteSelf set, failed child deletes probably make the parent's delete fail anyway, because the directory is not empty. The deleteSelf=false case has no such signal, so it is the real gap.

My fix is to AND each child's result into a running flag that starts at true. I return that flag, combined with file.delete() when deleteSelf is set. Using &= instead of short-circuiting keeps deleting the remaining children after one failure, so cleanup stays best-effort. I keep the call to file.delete() first in the final expression so the top-level delete is still attempted even if a child failed. The comment describing the result needs updating. A sibling class with the same helper should get the same fix. This file still iterates listFiles() without a null check, which I leave as it is.

Tests should pin down a few cases. Emptying a directory with deleteSelf false should return true. An undeletable child should make the result false with either flag value. A plain file with deleteSelf false should return true.